In the map fragment's title layout, the title TextView sets its text size with a bare numeric unit code, and a comment has to explain that the number means millimetres. Readers have to look up what the code means. The unit should be stated by name so the intent is clear from the call itself, with behaviour unchanged.

The title TextView built in AbstractMapFragment calls setTextSize(5, 3.6f). The comment explains that 5 is TypedValue.COMPLEX_UNIT_MM, so the title is 3.6 mm high at any density. The behaviour is fine. The problem is readability: a magic number paired with a comment that has to decode it, and nothing keeps the two in agreement if one changes.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_MM directly. I'll cut the comment down to the intent, that the title is 3.6 mm high at any density, since the constant's name now says what the unit is. The constant is a compile-time value with the same meaning as the literal, so the rendered text size stays the same on every density. Nothing else needs to change. A test could at most assert that the title view's size is 3.6 mm in pixels for the current display metrics, but that check was already true before this cleanup.